Null and equality checks are spread across several look-alike helpers: jvm.Intrinsics, runtime.Intrinsics, util.Checks, b3.Intrinsics and others. The codebase should use one shared checking helper. That way the same check behaves the same everywhere and readers don't have to learn many aliases.

In this holder, the code loads the Compose platform class reflectively. It takes LifecycleOwner's class loader and passes it to jvm.Intrinsics.checkNotNull before calling loadClass. That helper is one of several near-identical ones. Other files do the same job with runtime.Intrinsics.equal and checkParameter, util.Checks.checkNotNull, or b3.Intrinsics.a and e. I want every call site on a single helper, b3.j_2. It offers a for equality, b for a plain not-null check, d for expression results and e for named parameters. Here the right match is b(classLoader), because there is no parameter name to report. I'm also moving the ResultKt import from base to kotlin.

The null check has to stay ahead of loadClass, so a null loader still fails inside the try. That keeps the existing fallback path in place. The old Intrinsics import goes away. I still need to confirm that kotlin.ResultKt provides whatever the rest of this file uses from base.ResultKt. A test should check that a null loader still falls through to the locally built fallback.